The generated DI factories, HomePresenterFactory among them, are typed against opaque one-letter aliases. Their dependency holders are declared as a_2 and the classes implement d_2. Nobody reading these factories can tell that they are plain provider-based Dagger factories, and they do not line up with the standard injection types used elsewhere. The factories should express their contracts through the usual Provider and Factory types, so that they are readable and interoperate with ordinary injection code. Wiring, argument order and construction behaviour must stay exactly as they are.

HomePresenterFactory produces a PassRedeemUseCase. It holds six holders typed a_2<T>, for ProductSource, DelegatingFavoriteRepository, DelegatingTicketRepository, TermsVersionStore, CreateTripUseCase and DelegatingItemRepository. The class itself implements d_2<PassRedeemUseCase>. The constructor and the static create take the same six holders in the same order, and create simply forwards to the constructor. The class comment warns that field names such as config, analytics and settings do not match their types, so wiring goes by type and position. The names a_2, d_2, ac and ya are unclear on their own. From how they are used they are probably the javax.inject.Provider and dagger.internal.Factory contracts, but the code never says so.

The fix I want is to retype the class against the real contracts. It will import javax.inject.Provider and dagger.internal.Factory, swap every a_2<X> for Provider<X> in the fields, the constructor and create, and declare implements Factory<PassRedeemUseCase>. I am deliberately keeping the misleading field names. Renaming them would touch the positional wiring the comment describes and widen the change. I am also not adding wrapper types or adapters that bridge the aliases, because that would keep the confusing names alive.

This only holds together if the same swap happens consistently across the sibling factories. AppSyncLoaderFactory, JourneySaverModule and CheckoutFactory get the same treatment. AppSyncLoaderFactory's h_2.e call also becomes Preconditions.checkNotNullFromProvides. Whatever constructs these factories through create, probably a generated component, still needs a look. It must now pass Provider instances, not a_2 ones. Anything else still importing ac.a_2 or ya.d_2 must be migrated too, or the build will mix both type families. If the get method, which is not part of these edits, references a_2-specific members, that needs checking as well.

A test should construct HomePresenterFactory through create using six stub Providers and confirm it is usable wherever a Factory<PassRedeemUseCase> is expected. It should also check that each provider lands in the field for its own type, so that positional order is preserved. Compiling the whole dependency graph is the main guard against missed call sites.